The budget category diff callback still validates its inputs with a short, unclear helper name, while its own equality checks and the other list diff callbacks use the standard Kotlin runtime names. It should use the same readable null-check calls, so the code reads consistently and resolves against one helper.

Right now the callback's two methods, a and b, cast both objects to BudgetCategory and guard them with Intrinsics.d. Then a compares the whole objects with Intrinsics.areEqual, and b compares only their id fields. The areEqual calls already use the readable runtime name, but the null guards still go through d. That leaves the file half on one naming scheme and half on another. The sibling diff callbacks and adapters are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, so this file should match them.

I'll swap each d call for checkNotNullParameter and keep the "oldItem" and "newItem" labels, so any exception message names the same parameter as before. The comparison logic and the method names stay as they are. I still need to check this file's import so that Intrinsics resolves to the runtime class. A test should pin down three things: a null argument throws, a reports full equality, and b matches on id alone.